The order mode screens can't be reached in the app. The nav graph has no live destinations for the order mode settings page or the order mode main (ordering) page, because their imports and routes are commented out. Users who want to set an exit password, enable order mode, configure the payment QR code and receiving USB device, or take orders have no way in. Both screens should open from navigation like the Bluetooth pages do.

Right now the NavHost in GreetingPreview registers the Bluetooth and Bluetooth printer destinations, each wrapped in CompositionLocalProvider(LocalViewModelStoreOwner provides owner) and given appContext. The OrderModePage and OrderModeMainPage imports are commented out, and so are their composable blocks for Routes.OrderMode and Routes.OrderModeMain. Those two screens were disabled because the ordermode package wasn't usable. The grid item content class was written against raw Composer plumbing, with Function4, dirty bits and rememberedValue slots, instead of normal composable code. That package is now being rewritten in plain Compose: the grid item uses @Composable, remember and GoodListItem, and the settings page becomes a regular composable. So the entry points can come back.

I'm restoring the two imports and the two composable destinations, following the Bluetooth entries exactly. The order mode pages then share the same view-model store owner, which probably matters if they share TicketsModel or other view models with the rest of the app. I'm leaving the goods, snapshot and statistics routes commented out, since those pages still need their own review. Still to check: that Routes.OrderMode and Routes.OrderModeMain exist with the expected values, and that whatever triggers navigation to them compiles. A test should navigate to each route and confirm the right page composes without crashing, including the main page's grid rendering a list of goods.